The navigation test for the editor says it proves back "never goes past the start". It also pins a second pop and the stack size afterwards, and those rest on behaviour it does not clearly establish. It should check only that the editor stacks on home and back returns there.

Right now the test starts at splash, navigates onboard, and reaches the editor with two entries on the back stack. One popBackAction brings it back to HomeRoute. It then asserts that controller.o() returns false and that exactly one entry remains. What o() means is unclear. The test treats it as "refuses to pop past the start", but nothing in the test pins that meaning down. So the name and those two checks claim more than the test can back up.

I'll keep the part the test does show: the size is 2 on the editor, and after one back the current entry is HomeRoute. I'll drop the o() and final-size assertions rather than guess at their meaning, and rename the test so it no longer promises "never past the start". With assertFalse gone, its import is unused and goes too. If start-of-stack behaviour matters, it deserves its own test once o() is understood.